The Robolectric UI tests each carry their own polling helper for "wait until this is true". The catalog card tests use a local `until`, and the showcase tests use a `waitUntil` from ShowcaseScreens that returns a Boolean which callers must wrap in assertTrue. Some callers also poll on `{ false }` just to let time pass. These helpers behave differently and can let a wait that never succeeds pass without notice. I want every suite to use one shared helper that fails the test clearly when its condition never holds, and to keep a separate, explicit way to idle for a while.

Today the nomenclature card test opens screens and waits for async work through `until { … }`: for the main screen's fragments to appear, the toolbar name or empty view to show, records in NativeCoreData to change, galleries to fill, and nested pickers to show rows. The tree collection test imports the same `until` from ru.gardetra.sbis.catalog_card. The sale card test also calls a bare `until`. The order flow test takes `waitUntil` from ShowcaseScreens instead. That one returns a Boolean, since it is wrapped in assertTrue for the cart button, and it is also called as `waitUntil { false }` only to spin the loopers.

So the same idea has at least two implementations with different contracts. With the Boolean version, a caller that forgets assertTrue gets a wait that times out and goes on, and the next assertion fails far from the real cause. I can't be sure how `until` handles a timeout without reading it again. Having two copies means they can drift in timeout length and in how they drain the main looper. The tests now run across several modules against the sample shop app, so the helper belongs next to MainActivity and SampleShopApplication in ru.evlaria.clients.brand.sampleshop, where every suite already imports from.

I plan a shared `waitUntil` that idles the Robolectric loopers, checks the predicate, and throws with a clear message when time runs out. It returns nothing useful, so callers cannot drop the result. Keeping the Boolean version and adding assertTrue at every call site would also work, but it leaves the trap open for the next test. The `{ false }` idle pattern cannot use a failing wait, so I'll add `idleUntil` with an explicit timeout. OrderFlowTest then calls `idleUntil(5_000) { false }` where it only wants time to pass, and the real waits there become plain `waitUntil` calls without assertTrue.

In this file the change is mechanical. I import the shared helper and rename every `until` call. The predicates stay untouched, and so do the existing `idle()` calls, such as the check that a second ChangeTypeNomenclature for an alcoholic type is ignored. That check relies on idling and then asserting the text still says "Service", and it should stay that way. The tree collection test drops its import of `ru.gardetra.sbis.catalog_card.until`, and the sale card test switches too. After that I still need to check whether anything else uses the old `until` or ShowcaseScreens.waitUntil before deleting them, since other modules may still depend on them.

Edge cases come from the predicates themselves. Several read JSON records that can briefly hold JsonNull or miss a key. Those already guard with `?.takeUnless { it.isJsonNull }`, but `record(GREEN_TEA).get("price").asDouble` would throw on a missing field. I need to decide whether the shared helper swallows exceptions thrown mid-poll and retries, or lets them fail at once. Retrying is probably kinder for UI polling, but the last exception should appear in the timeout message. The timeout also has to be long enough for the startup wait on the main screen's fragments.

For verification, the suites should pass unchanged with the new helper. I also want a small check that `waitUntil` throws when its predicate stays false, and that `idleUntil` returns quietly after its timeout. That pins down the contract every suite now relies on.